The reward-error snackbar in DetailRewardListener gets its background colour from a helper with an unclear name, J9.b, which sits in the com.google.android.gms.internal.ads package. Nobody reading the call can tell what it returns. The helper and its call site should have names that say the snackbar colour is being fetched, and behaviour should not change.

When a rewarded ad fails, DetailRewardListener builds a custom snackbar and sets the text to msg_rewarded_error. On API 23 and above it paints parent_view with J9.b(resources). That helper only returns colorPrimaryDark through the two-argument Resources.getColor, which exists from API 23. That is why the call sits behind the Build.VERSION_CODES.M check. The only problem is naming: J9 and b say nothing, and the class doc comment has to explain them. I am renaming the class to SnackbarColor and the method to getColor and keeping the body as it is. I am not inlining the getColor call here, because a named helper keeps the API 23 call in one place.

I am leaving the package alone in this step. Moving it would widen the change, and other callers of J9 probably exist and still need a search. I am keeping the SDK guard around the call. A check that the snackbar background equals colorPrimaryDark on API 23 and above would pin down that nothing changed.